The task-result type handed to every completion callback in the base task package has an unclear name, BrinoRix_2. Callers across the app must spell that name out in each onComplete override. It should go by a plain, descriptive name, so that callback code reads clearly and is easier to maintain.

In this bridge, the anonymous AtsSensingNanoseconds_2<GameScoreResponse> passed to ResponseHandler.client().sendPost overrides onComplete with a fully qualified com.bribeza.base.task.BrinoRix_2<GameScoreResponse> parameter. Inside, it reads the score through InfoStylesCentered() and checks it for null. Since the result type is being renamed to Task in the same package, I change only this parameter type. The body keeps calling the same accessor. I keep the fully qualified form here rather than adding an import, matching how this file already spells the listener, which keeps the edit to one line.

The interface's own onComplete signature changes to Task<TResult> at the same time. Every override has to follow, or it stops matching the interface and compilation fails. Other bridges, fragments, ContactImporter, CallHelper and VideoApi update their imports and signatures too. Any remaining BrinoRix_2 references elsewhere still need a search. The test is simply that the project builds and game reward callbacks behave as before.